The private method in CombinedBankrollChartPage that rebuilds and delivers the chart has a name suggesting it only pushes filter state. It actually computes the chart off the UI thread and sends the result to the browser. It should be renamed so readers understand its purpose, with no change in behaviour.

Right now `pushFilterState` reads the current filter once into a local and returns without pushing anything if that filter is null. Otherwise it does the chart work on a background thread and pushes the result to the browser once it is ready. It has two callers: the method that applies a filter, at its end, and the "ready" message handler. When `cachedJson` is still null, that handler schedules it through `SwingUtilities.invokeLater` and replies with a pending status. The name describes the side effect of sending filter state, not the real job, which is producing and delivering the chart. I'll rename it to `loadChart`. I'm not adding a wrapper or a second method, because one clear name is enough.

Both call sites have to change, including the method reference `this::pushFilterState` in the ready handler. The method is private, so nothing outside the class should need to change, though I'll still check the project for any reflective or string references. Behaviour must stay identical. A test should confirm that a "ready" message arriving before the first chart returns `{"status":"pending"}` and still leads to a push, and that a null filter pushes nothing.